The photo-loading code in MainActivityTest is duplicated. Both the activity start helper and the adapter photo test open "/photo.png" from test resources with their own try-with-resources block and read it into bytes. Tidy the tests so this resource is loaded in exactly one place. Test behaviour should stay the same, and future tests that need the photo should be easy to write.

Right now `start(String category)` opens the photo stream inside the `category != null` branch and puts the username, the selected radio value and the photo bytes into the intent, all within a try-with-resources. `theAdapterShowsThePhotoForAnOwnPhotoMarkerBuiltAtRuntime` does the same open-and-read again, this time wrapped around its `getOtherData` call. Copying the block makes each test harder to read, and any fix, such as a change to the path or to the handling of a missing resource, has to be made in two places.

I'll pull the read into a small private helper that owns the try-with-resources and returns `readAllBytes()`. Both call sites then pass its result straight in. In `start`, the extras no longer need to sit inside the resource scope, so they become plain statements. The stream is still closed after reading, and the helper declares `throws Exception` to match the callers. Behaviour stays the same: the bytes are identical, the null-category path still skips every extra, and the adapter test still expects an intrinsic width of 32. No production code changes, and no new test is needed because the existing assertions already cover this.